PrivacyTest builds a plain Activity and calls AdSystem.CreateAdSystemInstance with EMarket.GOOGLE itself. So it tests privacy consent on an ad system the game never uses. The test should get its ad system the way the game does, through the real game activity.

Today PrivacyTest builds a bare android.app.Activity with Robolectric.buildActivity and calls AdSystem.CreateAdSystemInstance(activity, AdSystem.EMarket.GOOGLE, 0) to get its Privacy. That is a hand-picked market and flag value, and it does not match how the game brings the ad system up. The shared Host helper already starts AppActivity through Host.start(), which grants PERMISSIONS and runs setup(). It now also calls com.obvovel.gcs.Utils.OnDestroy() first, so a game started earlier in the same process has ended. Other tests, such as PermissionTest and the Launcher, get their ad system from AdSystem.GetInstance() after Host.start().

So I call Host.start() and read Privacy from AdSystem.GetInstance(). The android.app.Activity and Robolectric imports can go, and org.cocos2dx.cpp.Host comes in. The test must still assert that consent starts as UNKNOWN. That holds only if each Host.start() gives a fresh instance and not state left over from an earlier test. I should check that OnDestroy really does reset this.